Each time the skill-update web page comes back to the foreground, it signs up again for the WEBVIEW_REFRESH event and never signs off. After a few resumes, one refresh request reloads the page several times. After the activity is gone, the listener still fires against a dead screen. The page should react exactly once per refresh request, and only while it is alive.

In onResume, SkillUpdateDumpActivity calls RxManager.getInstance().on("WEBVIEW_REFRESH", ...) and discards the result. The callback hides iv_error_content and calls webview.reload(). Because the result is discarded, nothing ever unregisters it. Every resume stacks one more listener, and the listeners outlive the activity while still holding its views. I need to keep the Subscription that on() returns. Before registering again, I pass the previous one to RxManager.remove(), and I remove it once more in onDestroy.

I keep the registration in onResume, as it is now, rather than moving it to onCreate. Removing first makes that placement idempotent. On the first resume the field is null, so I should check that remove() tolerates a null argument.

Several fragments and activities share the same leak, and they get the same treatment. Fragments unsubscribe in onViewDestroy instead of onDestroy. A test should resume the activity several times, post one WEBVIEW_REFRESH, and expect a single reload. It should also post after destroy and expect no callback.